The login screen's Backdrop menu and its Music toggle have no end-to-end check. Today the window probe only covers reaching the login screen, resizing, and screenshots. I want the probe to exercise two more flows, driven the way a user would drive them. In the first, choosing the Grand Exchange and then the Animated scene as the backdrop should draw the world behind the login screen, and the camera should move in the animated scene. In the second, the title song should play, stop when Music is turned off, and play again when it is turned back on. Regressions in either flow should fail a test rather than go unnoticed.

Right now the probe starts the client through XyrenLibgdxLauncher on the main thread and runs a daemon watcher thread that branches on a mode string. "login" waits for the login screen. "screenshot" checks the file size and the chat message. The default branch shrinks the window to 400 by 300 and reports the size it grows back to. Nothing in the probe touches the login screen's widgets, so the backdrop scenes and the title song cannot be tested as a user meets them. The client work that goes with this change updates the title song and the login backdrop each cycle, and it adds a lookAt the backdrop camera can use. Those features need a real window to prove they work together.

To interact with the screen I need a tap helper, and it should go through the screen's own input path rather than calling widget callbacks directly. For each widget id it reads client.loginScreen and waits until getSession() returns a state that contains the widget. It then takes the centre of the widget's visibleBounds() and calls pressAt followed by releaseAt, with the release about a millisecond after the press, the way InputProcessor would. The ordering is the hard part. A menu such as "background" opens an option like "background:1" that exists only once a frame has been built after the first tap. I will keep the last tapped state in a static field and wait for a state that is a different object. Without that, the second tap could land on stale bounds. The same check matters for "music" tapped twice, because the second tap must not be consumed by the frame that served the first.

The backdrop mode waits until activeLoginScreen() is non-null and then chooses the Grand Exchange. It waits until showsScene() is true and Client.regionX equals 3161 >> 3, and then prints regionX and regionY. The test expects "PROBE exchange 395 435". Next it saves Client.scene and chooses option 2. It waits until a scene shows and Client.scene is a different object, which means the animated scene has actually loaded. To check movement it samples cameraX and cameraZ, sleeps for a second, and compares them again. It also reports XyrenWorldRenderer.hasVisibleTerrain(), so a camera that moves while drawing nothing still fails. The animated region could be one of several, and the test accepts 401, 375 or 385.

The music mode has a catch: the test machine probably has no sound device. So I replace the player through SignLink.setMusicPlayer with a recorder that logs "play " plus the first four bytes of the data, or "stop". For a MIDI file those four bytes should be MThd. I install the recorder from the watcher thread before the title song arrives. The first call shows the song was handed over. Tapping "music" should then produce a stop, and tapping it again should produce another play. The calls list is a CopyOnWriteArrayList because the render side appends to it while the watcher polls its size.

Both waits loop with no timeout, so a broken flow hangs the probe. I am relying on runWithCache, or whatever bounds the probe process, to cap that. It still needs a look to confirm it really kills a hung process. Reading Client's static fields from the watcher thread carries some risk of visibility races, but the polling loops should tolerate stale reads.

In WindowTest, the backdrop test should pin down the exact exchange region, an animated region with moved=true and terrain=true, and nothing more. The music test should pin down the client's "title song: music file 0" log line and the exact call sequence [play MThd, stop, play MThd]. The class Javadoc should describe the two new modes.